Saving a sequence from the dialog fails. After the new sequence is saved, the code that finds its block in the sequence view, selects it and focuses it dereferences a null panel and throws. Saving should select and focus the newly saved sequence's block.

In SequenceSaveListener, after the save, the code walks the components of a SequenceViewPanel to find the SequenceBlockPanel whose sequence equals newSeq. It then calls acceptsPosition(0), selects that block and requests focus. Both the getComponents() call and the select(...) call go through a null cast, so the listener always hits a NullPointerException before it can even iterate. The dangling dialog.owner.getUiContext() calls show where the real panel should come from. The fix is to fetch it with dialog.owner.getUiContext().getSequenceView() in both places.

This matches related fixes, such as DocumentTabs now getting the split pane and the views from the UI context. I leave the loop logic as it is, including that every matching block gets selected. A test should save a sequence with the sequence view populated. It should check that no exception is thrown and that the matching block ends up selected and focused. It should also cover a view with no matching block, which should simply do nothing.